The DI factory classes implement an interface with an unclear name, `h.c.c_2`, and use `g.e.a.b.f.r.f_2.b` for null checks. This makes the graph hard to read and maintain. TokenKeyFactory and its sibling factories should use readable factory, provider and precondition types, with no change in behavior.

TokenKeyFactory holds an ApiModule and returns `module.get2c2pTokenKey()` from `get()`. Before returning, it passes the value through `g.e.a.b.f.r.f_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me the call is a not-null check. The class implements `h.c.c_2`, and the `@Override` on `get()` means the interface must declare `get()`. Neither name says what it does. BaseUrlFactory, ApiKeyFactory, SessionTokenFactory and the use-case and service factories follow the same pattern, so I am changing them together rather than leaving the graph half-migrated.

For this class I switch the interface to `app.di.internal.Factory` and replace the check with `dagger.internal.Preconditions.checkNotNull`. I keep the message text exactly as it is. TokenKeyFactory takes no providers, so it needs no `javax.inject.Provider` import, unlike SessionTokenFactory. The constructor, the `module` field and the return value stay the same.

I still need to confirm that `Factory` declares `Object get()` in the same way as the old interface. Callers that reference `h.c.c_2` probably also need updating. A test should check two things: a null token key throws with that same message, and a non-null key comes back unchanged.